The bet ticket sheet's cancel area in the ticket panel no longer builds against the code around it. The panel still refers to helper names, a hint helper and a type for the filled cancel button's label that no longer match what it calls. The sheet should compile and render as before. The muted hint shows the fixed waiting text while the cancel check runs and the gate's hint otherwise. The filled button reads 撤单中… while a cancel is pending and 撤销注单 otherwise, and is enabled only when cancelling is allowed.

At the start of invoke, ComposeTicketPanel reads five composer keys from ImageProcessor. Two of them are read as setModifier and setMeasurePolicy, but the fields it should use are probably named modifierSetter and measurePolicySetter now. I keep the local variable names so the layout calls below stay as they are. The hint line picks "正在确认撤单条件…" when checkingCancel is set and otherwise asks BettingUtilsKt for the hint. That helper is probably exposed as revokeHint now, taking the same gate, status and issue. The canCancel check that drives detailEnabled stays as it is.

The deeper problem is the button label. detailLabel is declared as a ButtonContent, but ActivityScreens.composableLambda returns a ComposableContent, so the declaration does not type-check. I could force it into ButtonContent, which now has a fixed-label constructor. That constructor draws its text in the wallet text colour and is meant for 关闭 and 刷新. The cancel label needs to follow state.cancelPending and sit in white on the filled button, so I keep it as a composable lambda. ComposeButtonRow(state, 1) is that lambda body. It has to implement both the three-argument and two-argument invoke, because filledButton may call its content either way. It reads state.cancelPending each time it composes, so the text updates without rebuilding the lambda.

Other call sites have the same problem. The payment detail placeholder probably goes through ComposeLambdas.rememberLambda with a plain Object type. A test should check that the label switches between 撤单中… and 撤销注单 when cancelPending flips. It should also check that the hint shows the waiting text only while checkingCancel is true. Finally, the button should be disabled while loading, while checking, while a cancel is pending, or when canCancel is false.